Our dependency definitions resolve collaborators through the scope's opaque `a(null, clazz, null)` entry point, and this presenter definition still imports the old `kotlin.jvm.internal.Reflection`. The definitions should resolve through the scope's named `get` lookup (class first) and use the same `Reflection` as the rest of the module, so they read consistently and match the scope's real API.

Right now the lambda that builds `PlayAudioAction` asks the scope twice: first for an `AnalyticsCache`, then for an `AnalyticsIdProvider`. Each time it calls `scope.a(null, Reflection.factory.b(X.class), null)` with the class in the middle slot. That order matches the constructor, and the comment says so. I want both lookups to go through `scope.get(class, null, null)`, with the class as the first argument. Changing only the method name would pass the class in the wrong position, so I move the arguments as well. The fetch order and the casts stay the same, so the constructor still gets cache, then id provider. The `Reflection` import moves to `Ff.Reflection`, matching what other definitions in the module now import. I still need to check that it exposes `factory.b`.

The other definitions need the same rewrite, and they use several `Reflection` accessors: `getOrCreateKotlinClass`, `factory.b` and `a.b`. Each one keeps its own accessor. Some of those files still import `kotlin.jvm.internal.Reflection`, so I'll check that mixing the two compiles. A test should resolve `PlayAudioAction` from a module holding stub cache and id provider instances. It should pin down that each dependency lands in the right constructor slot, and that a missing binding fails before anything is built.